Our fragments look up views and pick HTTP methods through a mix of project-local helpers that do the same job under different names. There are several view-finder wrappers with slightly different method names, and there are two HTTP method types. The short video player fragment is one of the places that still uses them. We want it, like the other fragments, to find its views with the standard AndroidX view binding lookup and to request data with the one shared HTTP method type. Behaviour should not change. This cuts duplication and lets the parallel helpers be retired later.

Right now the fragment binds its views in a nested chain. It looks up imageBg, then layoutActionbar, which it wraps with ActionBarBinding.bind. After that it looks up progressBar, textNotify and viewPager, in that order. Before each lookup it sets missingId, so when a lookup returns null the failure names the first required view that is absent. Every lookup goes through ViewFinder.findChildViewById. The load path builds an ApiClient, sets isLoading and enqueues a GET with HttpMethod2.GET and a CallbackDispatcher4. When offline it skips the request and reports the error on the main thread.

The problem is duplication, not a bug. In the other fragments, ViewFinder also appears as find and as findChild. There is an IdRes that parallels ViewIds2, and an HttpMethod2 that parallels HttpMethod. Another thin wrapper would just add one more name. AndroidX already provides ViewBindings.findChildViewById, which does exactly what generated bindings use, so I'll call it directly and drop the ViewFinder import. For the request I'll switch to HttpMethod.GET. I still need to confirm that ApiClient.enqueue accepts that type and that its GET value means the same thing as the old one.

The edge cases are about keeping behaviour the same. I need to check that ViewFinder.findChildViewById searched only the root's children the same way the library method does. If it searched more broadly, a nested duplicate id could now resolve differently. The missingId bookkeeping, the casts and the cast of the root to RelativeLayout all stay as they are. The error message should still name the first missing id. The view binding artifact has to be on this module's classpath, which is probably already true because other fragments are moving to the same call.

Beyond this file, I'll apply the same swap wherever ViewFinder, IdRes or HttpMethod2 are still referenced. DiscoveryFragment, NewsPaperDetailFragment and CommentListFragment are going the same way. I'll only delete those helpers after a project-wide search comes up empty. A test should inflate the layout with one required child removed and check that the exception names that id. A second test should check that a successful inflate fills every binding field. On the network side, a test should assert that the online path enqueues a GET to the built url with the filtered parameters, and that the offline path enqueues nothing.